Every server call in the app, such as search, logout, profile, cart clearing, maintenance retry and age verification, hands its reply to a callback class named WishListCallback. The name suggests it belongs only to the wishlist, which misleads anyone reading or adding calls. It should get a name that says it is the general request callback.

In SearchFragment, fetchSearchResults enqueues apiService.search with a WishListCallback built from request code 128 and the fragment as its ServiceListener. The same class receives calls across many unrelated screens: codes 131 for removing a location, 136 for logout, 137 for the profile, 149 and 110 for deliverhome, 158 for restaurant details, and 161 and 162 for age verification. FavouritesActivity also uses a constructor that takes only the listener. The class is generic, and only its name ties it to the wishlist.

I rename it to RequestCallback in app.ui2 and leave its behaviour and both constructors alone. Every call site then changes its import and its constructor call, in both the Java and the Kotlin files, including the generated-style EighteenPlusVerfActivity_ViewBinding. The Javadoc on JsonResponse, ApiService and ServiceListener that names the class has to change too. Adding a subclass or alias would keep the misleading name alive, so I don't. A project-wide search has to find no WishListCallback left. Beyond compiling, a test should pin down that each request code still reaches the right ServiceListener.